The clinic spinner's default entry on the discover and feedback screens reads "All clinic", which is ungrammatical. It should read "All clinics". Related user-facing strings across the app are being tidied at the same time, and the UI tests need to keep matching what users actually see.

In DiscoverTest, both the feedback flow and the `doctorTile` helper block on `waitFor` until the title of `spinnerClinics` equals "All clinic". Only after that do they pick "Pediatrics" or "Internal Medicine". Once the displayed default becomes "All clinics", that wait would never succeed, and every test built on these paths would hang or fail before reaching its real assertions. The fix is to match the exact new text in both places. I prefer that to loosening the check with a prefix or contains match, because the wait also serves as a check that the default label is correct.

The string resource itself probably changes in the app module, and I still need to confirm that FeedbackActivity and DiscoverActivity2 both read it. Other tests are being updated for related wording changes, such as the login prompt and the "Book an appointment" menu entry. RecordsTest gets a looper idle after each spinner choice. These tests should pin down the new default label exactly.